The Kotlin call sites still use Java-style accessors such as `getInstance()`, `setCallback(...)`, `setGlobalInfo(...)` and `setUserInfo(...)` on the app, login helper and presenter singletons. These should become idiomatic `instance` and property access so the code compiles and reads consistently.

Right now `SplashActivity` wires its presenter with `presenter.setCallback(this)`. It stores fetched data through `MyApplication.getInstance().setGlobalInfo(data)` and reaches the login state via `LoginHelper.getInstance().userInfo`. Those classes are meant to expose a companion `instance` and plain properties (`callback`, `globalInfo`, `userInfo`), so the old accessor calls no longer match. I'm switching to direct property assignment rather than adding getter/setter wrappers, so the singletons keep a single, idiomatic API.

Behaviour should not change. A null `GlobalInfo` is still stored as-is, and readers like `ConsultFragment` already use `?.` with constant fallbacks. A null `userInfo` on login is still replaced with an empty `UserInfo()`. The same conversion is needed in `LoginActivity`, `UserInfoActivity`, `CheckCodePresenter` (including `AppSettingSP.appSettings`), `MineFragment` and `ConsultFragment` (`adapter.hasMore`). `LoginHelper.isLogin` becomes a function, so any remaining property-style callers need a look. A test should pin down two things: after the splash fetch, `MyApplication.instance.globalInfo` holds the data, and after login `LoginHelper.instance.userInfo` is never null.